Two test classes, GroupListFragmentTest and MindmapListAndGroupActivityTest, each contain their own copy of the code that fills in the name field of the latest Robolectric alert dialog and confirms it. The copies are identical and can drift apart. The steps for naming a dialog should exist once, in the shared test base class, so every test that names a group or mindmap uses the same steps.

Right now GroupListFragmentTest has a private nameDialog that idles the main looper, fetches ShadowDialog.getLatestDialog() as an AlertDialog, sets the R.id.name EditText, and clicks the positive button. MindmapListAndGroupActivityTest does exactly the same inline in createMindmapDialog, after selecting R.id.createMindmap. Both classes extend StandInTest, and that base class already holds static menu helpers such as select and optionsMenu. A protected static helper there fits that pattern. Both copies return the AlertDialog, but I will have the shared helper return void. That only works if no caller uses the returned dialog. I still need to check the call sites in both classes before I drop it.

StandInTest needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. It probably already imports Looper and Shadows. In the two subclasses I remove the imports that become unused and leave any that other code still needs. createMindmapDialog keeps the select assertion and then calls the shared helper. No new behaviour comes in, so I add no new test. The existing group and mindmap creation tests should still pass unchanged, and that confirms the extraction kept behaviour the same.